The lock-screen launchers build their start intent with a raw hex flag value. They explain it only in a comment. That hides what the intent actually requests, and the comment can drift from the value. The flags should be stated by name so readers and maintainers can see the launch behaviour directly.

Right now AppLockScreenLauncher starts AppLockScreenActivity with addFlags(0x10010000 | Logger.extraLaunchFlags). A comment claims that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION. Nothing in the code ties the number to those flags, so a reader has to trust the comment or look up the constants. SysLockScreenLauncher has the identical pattern, so I'm fixing both together. The same kind of magic-number cleanup is happening in AppLockService with the SDK level checks, the command extra, and the notification id.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_ANIMATION and keep ORing in Logger.extraLaunchFlags. The comment then only needs to say why NEW_TASK is required: the context may not be an Activity. I'm not adding a shared local constant, because the platform names already say everything. The behaviour should not change: the OR of the two named flags must equal 0x10010000. A small test can pin that down by checking that the intent's getFlags() still contains both bits plus whatever extraLaunchFlags adds. The "pkg" and "classname" extras stay as they are.